The maximum money transfer screen lists accounts by display name, while the other account screens are moving to list account numbers and resolve the chosen number to the two-character source-account code the bank expects. This screen should show account numbers the same way so requests identify the right account.

Today MaxMoneyTransfer fills its account spinner with account.getDisplayName() for each entry from the database's account list. It imports AccountUtils from the helper package. The shared account mapping now lives in com.com.isc.data.AccountUtils and works from account numbers: getAccountCode looks up a stored account by number and returns its zero-padded position in the list the bank last sent. A display name cannot be resolved that way, so the spinner has to hold account.getAccountNumber(), matching BlockAllServicesActivity and BlockCardByAccount.

I switch the import to the data package and change the spinner entries. Wherever this screen turns the selected item into a request value, it probably needs to call getAccountCode on the selected number; I still need to check that part, and check that it handles the null returned for an unknown number. The PopupDialog call also changes from setMessages to showMessages, probably to follow that class's current method name; I should confirm it shows the dialog with the same title and message. AccountUtilsTest covers the code mapping. Here I should confirm that the spinner lists numbers in getBankAccounts order.